The book-list creation screens are hard to read and review. Their adapters and callbacks spread simple work across many one-use local variables with meaningless names like str1, str2, i, k and n, and often assign a value to a temporary before passing it on. The auto-create list adapter is the worst case: building one row takes more than a dozen such steps. I want these classes to say directly what they do, so the display and callback logic can be followed and changed safely. What users see and how the screens behave must stay exactly the same.

The auto-create adapter works in two places. When counting, it makes sure `creater.folderItems` is not null by building a new `ArrayList` in a local and then assigning it. When binding a row, `getView` inflates the item layout if no view is being recycled. It sets the title from `creater.classifyNames[paramInt]` and hides the prompt text view. It sets the button to the create label and the accent colour, tags the button with the category name, and attaches an `AutoCreateButtonClickListener`. It then looks through `folderItems` for the item that belongs to this row. If `sortOrder` equals the row index, the prompt shows the item's title. If `position` equals the row index, the button changes to the update title in `#8BB900`. Nearly every one of these values goes through a throwaway local first: an inflater, two copies of the names array, str1 to str5, a `Resources` reference, the ints i, k and n, and the listener.

Nothing is functionally wrong. The problem is noise. The locals carry no meaning, and a reader has to check each one to confirm it is used once and never changed. The sibling callbacks have the same shape. Examples are `AutoCreateAddCallback`, `NameInputResultCallback`, `CreateResultCallback`, `CreateClickResultCallback`, `UpdateBookListCallback` and the click listeners. So do `CreateSuccessRunnable`, which builds an `Object[]` by hand for `String.format`, and `ClearHistoryClickListener`. I'll fold each temporary into the expression that uses it, and I'll do it across all these classes together so they stay consistent.

The code invites bigger cleanups. The adapter could get a view holder so it stops calling `findViewById` on every bind. The raw `ArrayList` and `Iterator` could get generic types, and the loop could become a for-each. I'm not doing any of those now. Each would change more than readability, and typing `folderItems` probably affects other places in the creater activity that I would need to check first. This pass only inlines values, so it can be reviewed line by line as behaviour-neutral.

Inlining only keeps behaviour if the order and the values read stay the same. In `getView`, `classifyNames[paramInt]` was already read twice, once for the title and once for the tag, so reading it inline twice changes nothing. The accent colour is still looked up after the button label is set and before the tag. `localFolderItem.position` is still read after the `sortOrder` check and before the `break`. That keeps the rule that only the first matching item is applied. The null guard on `folderItems` in `getView`, the recycling behaviour and the comments stay as they are. In `CreateSuccessRunnable`, `String.format` with a varargs int boxes the value exactly as the hand-built array did. `setListener(null)` in `NameInputResultCallback` needs a look to confirm the call still resolves to the same overload as the old typed null.

A test should pin down what a row shows for a fixed `classifyNames` and `folderItems` setup. It should check the title text, that the prompt is hidden unless `sortOrder` matches, and the create label and accent colour by default. It should check the update label and green colour when `position` matches, and that the tag equals the category name. It should also check that only the first matching folder item counts, that counting on a null list leaves an empty list behind, and that the count still follows `classifyNames`. For the runnable, a `times` value other than 0 or 1 should still produce the split-into-parts message with the number filled in.